The settings screens and dialogs return outcomes to their callers as bare numbers, with 0 meaning saved or confirmed and 1 meaning cancelled. Readers have to rely on comments to decode them. The outcome codes should be named values shared by every screen and by the code that reads them.

In ProfileSettingView the close button calls setResult(1). The successful save, posted through runOnUiThread, calls setResult(0). A comment beside the close case has to explain that 1 means nothing was saved and 0 follows a save. The base class IPCamSettingView compares result_code against 0 in close() and passes 1 in onBackPressed(). MyConfirmDialog, DialogIPInput, AuthorizeDialog, BatchProfileSettingView, SelectStringEncodingView and WifiSSIDSelectView repeat the same 0/1 pair. I'll define the pair once in the datahandler package as DVRoidResult.RESULT_OK and RESULT_CANCEL, and switch every call site and the comparison in close() to those names.

I'm not using Android's Activity.RESULT_OK and RESULT_CANCELED. They are -1 and 0, so they would change what callers receive. The named values have to keep exactly 0 and 1, so that any onActivityResult code still testing raw numbers behaves the same. Those callers still need checking. A test should confirm close returns 1, a save returns 0, and data_changed is attached only on OK.